The JSON mapper classes in the model package import the Jackson types under aliases whose names say nothing: JsonToken is imported as EP, JsonGenerator as XO, and JsonParser as rP. Method signatures and token checks then read as parse(parser: rP?) and currentToken == EP.START_OBJECT. Anyone reading or changing these mappers first has to look up what each alias means. I want the mappers for TestResultReport, TestResultItem and ItemAchievementInfo to refer to these Jackson types by their own names. Parsing and serialization must behave exactly as they do now.

Each of these mappers extends LoganSquare's JsonMapper and overrides parse, parseField and serialize. The Jackson core types are imported with short aliases, so the overrides take rP? and XO? parameters. The read loops compare tokens against EP.START_OBJECT, EP.END_OBJECT, and in the report's "results" branch also EP.START_ARRAY and EP.END_ARRAY. The logic itself has no fault. The problem is that the names hide the types: a reviewer sees "rP" and has to scroll up to learn it is JsonParser.

The fix is to import JsonToken, JsonGenerator and JsonParser without aliases and to write those names wherever the aliases appear. That covers the parameter types of parse, parseField and serialize, and every token constant used in a comparison. I will not rename the aliases to something more descriptive. Any alias is still one step away from the real type, and nothing in these files clashes with the Jackson names, so a plain import is enough. I am also leaving the method bodies alone. The null-current-token check, the nextToken calls and the field dispatch keep their order, and so does the loop that fills a fresh ArrayList for "results".

The three mappers share the same alias block, so I am updating all three together and keeping them consistent. After the edit I will search the package for any remaining use of EP, XO or rP. An identifier I miss will not compile, which makes leftovers easy to catch. Other mappers in the project may use the same aliases and still need a look. The override signatures stay compatible with JsonMapper because the types themselves do not change.

Tests should confirm that behaviour is identical. Parsing a report with a "results" array should produce items in input order. A non-array "results" value should leave the list untouched. Unknown field names should leave defaults in place, such as an item's status "0". Input that is not an object should return null. A round trip through serialize and parse should give back equal values for all three types.